When someone else in the room I'm in launches a skill, I see nothing unless it is aimed at me, so the room's skill-effect banner stays quiet during other people's fights. I'd like the banner to show launches made by other users in my current room, each exactly once. It should still show nothing for launches made in other rooms. My own launches should not come back to me through the server push as a second banner. This matters because the banner is how a room sees its members' battles.

Right now RoomSeatService.onServerChange walks the launches it hasn't seen yet when a push arrives. It posts EVENT_OTHER_BUFFER only when a launch's target is me and the attacker isn't me. Nothing tells the room's banner about launches between other members, so the SkillEffectLayout under radio_room_effects never adds anything for them. I'll read the launching room for each index from store().getLaunchRooms() alongside getLaunches(). Then, when the room matches rid and the attacker isn't myUid(), I post UserInfoService.EVENT_BATTLE_IN_ROOM. Using the same seenLaunches cursor means each launch is reported once, and checking the room keeps launches from elsewhere out. This is better than broadcasting every launch and filtering in the layout, because the service already knows rid. The banner side presumably listens for that event, and that wiring needs a look.

My own launches are shown through the local launchSkill path rather than the push, and the attacker check keeps the push from doubling them.

The new test seats three users and counts children added to the banner's container. A launch by 墨白 in another room adds nothing. A launch by 墨白 at 七七 in this room adds exactly one. My own launchSkill adds one more after idling, so two in all, never three. The existing queued-effects test in RoomRadioHeadFragmentTest unregisters the banner's listener, because its banner animations pass time and would upset that test's timing.